The product page's loading logic duplicates the repository's rule for which source an item belongs to. That rule is: take the part before the first '/', or the whole string if there is none, and map "ext" to "chrome". If either copy changes, the page could refresh the wrong source before loading an item that has no description yet. The product page should rely on one shared rule instead.

Right now `loadItem` in `DataRepository` works out the source key inline with `substringBefore('/')` and maps "ext" to "chrome". `ProductLoader` repeats that by hand with `indexOf('/')` and `substring`. It checks `itemCache` itself, calls `refreshSource(section, false)` when the cached entry is missing or has an empty description, and only then calls `loadItem`. Because the loader reaches into `itemCache` and re-implements the mapping, the two copies can drift apart.

My plan is to pull the mapping out of `loadItem` into a private `sourceKeyOf` and keep its behaviour identical. I will add a suspend `loadProduct` to the repository. It refreshes the item's source page with `false` when `itemCache` has no description for the item (null entry or empty string), then returns `loadItem(itemIssued)`. After that, `ProductLoader` calls `loadProduct` for products and `refreshCatalog` otherwise, and its state machine shrinks to one suspension point.

I am keeping the refresh-then-load order rather than folding the refresh into `loadItem`, because `loadItem` has other behaviour I don't want to change: it returns early when there is no state flow or the URL is already set. Tests should cover three things. An "ext/…" id with no description should refresh "chrome". An id with no slash should use the whole string as the key. A cached item that has a description should not trigger a refresh.